The consultant settings screen is out of step with the current account data and service rules. The upgrade-to-listener button reads the application status from the wrong part of the account, so its greyed-out state and the "under review" toast can be wrong. Switching off order-taking leaves the assistant running when it should be closed with it. The showcase item should be hidden for level-zero users. The text price should also show how many minutes it buys. The presenter must be able to fill all of these fields on the screen.

Today the screen reads isApply from Account.getInstance().getUserEntity(). updateUpgradeState greys out the upgrade button when isApply is non-empty and not "0". The btn_upgrade_listener click shows the 24-hour review toast only when isApply is "1". The application status is now carried on the account's extends data, so both places should read Account.getInstance().getExtends(). The guard in updateUpgradeState moves to the extends object too. The click path reads it without a guard, as it did with the user entity. That should probably get a look, because the extends data may not be loaded when the user taps.

When the place-order checkbox is unchecked, the screen calls presenter.disableNotDisturb() directly. The new rule is that turning this off should also close the assistant if it is on. I'm routing the unchecked case through presenter.checkAssistant() so the presenter can learn the assistant's state first. When it finds the assistant on, it calls back into the view. That callback is initLifecycleHelper, an overridden hook whose name is unclear for this purpose. It currently does presenter.refresh(false), and it will instead call presenter.setAssistant(false). I'm reusing the existing callback rather than adding a new view method. I'll update its comment so the next reader knows why it closes the assistant. Whether disableNotDisturb still runs as part of the check path is up to the presenter and needs checking there.

One edge case worries me. setPlaceOrderChecked is the programmatic path that also records initialNotDisturb. CompoundButton fires onCheckedChanged on setChecked as well as on a tap. If the listener is already attached when the presenter loads settings with false, checkAssistant probably runs without any user action. I need to confirm the order in which the listener is attached and the data is loaded.

For the showcase item, setPopularItem now decides visibility with UserHelper.isCurrentUserLevelZero() instead of isPopularHidden(). The label and the PopularClickListener replacement stay as they are. The javadoc names the helper, so it has to follow.

The presenter needs to fill in prices, times, check states and tags itself. So I'm widening setTextPrice, setTalkPrice, setVideoPrice, setVideoTime, setTalkChecked, setMixChecked, setPlaceOrderChecked, setExperienceChecked, setListenerChecked, setVideoChecked and addTag from private to package-private. That fits a presenter in the same package without making them public. setMixPrice stays private. I'm also adding a setter that appends "元/" plus the minutes plus "分钟" to the existing text price. It builds on whatever is already in textPriceText. So setTextPrice has to run first, and calling the new setter twice would append the suffix twice. The presenter must call them once and in that order.

Tests should pin down the following. The upgrade button state and toast follow isApply from the extends data, and updateUpgradeState returns early when extends is null. Unchecking place-order asks the presenter to check the assistant, and the callback leads to setAssistant(false). The showcase item is gone for level-zero users and visible otherwise. After a text price and then a minute count are set, the text price reads the price followed by "元/N分钟".